When someone taps the watchlist button on a featured home slide that is not yet in their favourites, the wrong title is handled. The watchlist check and the saved entry should use the featured title's own media id, not the featured slide's id. Otherwise the wrong series gets added or removed.

Today the click listener builds the pending Series from String.valueOf(featured.getId()) for both id fields. It also asks apiService.isInWatchlist with that same number parsed back to an int. A featured item's own id is the id of the slide record. It is probably not the id of the media it points to, while the featured object exposes that media id through getMediaId(). So the membership check looks up the wrong title, and the add or remove that follows acts on the wrong series. The fix is to take getMediaId() in both places: the two Series id fields and the isInWatchlist argument.

getMediaId() returns a String, so the round trip through String.valueOf goes away. Integer.parseInt now runs on that string directly, which would probably throw if a featured item ever lacks a numeric media id. That needs a look. The image and name still come from the featured item, and the branch that only swaps the favourite icon is untouched. A test should tap a featured slide's favourite button and confirm that the watchlist gains the slide's media title.